In Selecionar_Obs, the query result holding the observation texts for a group sits in a variable called S. The name says nothing about its contents and is easy to misread next to itemIds and mergedObs. The variable should get a descriptive name, with behaviour left exactly as it is.

The screen queries obs_pedidos for the rows whose id_grupo matches groupId and keeps the result in S. If S is null, mergedObs contains only currentObs and itemIds holds only -1. Otherwise the texts are copied into mergedObs with currentObs appended last, and itemIds is taken from helper.idGroupA, which the comment says runs parallel to S. A single-letter name is hard to follow here, because the array is read in several places and the comment depends on it. I'm renaming it textos, which matches the Portuguese names already used nearby (obs_pedidos, id_grupo). Renaming to something like queryResult would fit less well, since it is the text column specifically.

This is a pure rename. Every use must change together: the null check, the length, the copy loop, and the comment about idGroupA. No logic changes, so the null branch and the -1 sentinel still behave the same. A test only needs to confirm that the list still ends with currentObs and that the ids still line up.